In the e-card screen, the card refund button's click handler is named as if it refreshed something. The payment-success handler also names its string parameter after a URL it never uses. These misleading names make the refund flow hard to follow and maintain. They should be renamed so each one says what it really handles.

Right now `binding.tvCardRefund` gets `this::onRefreshClick`. That method's own doc calls its argument the refund button, and all it does is call `observeRefundReasons()`. So nothing gets refreshed, and the name reads like a pull-to-refresh hook. That is wrong and invites confusion with real refresh logic. I'll rename it to `onRefundClick` and update the method reference where the listener is set, so both agree. The `paySucceed` observer passes a String into `onPaySucceed`, which calls the parameter `lazeUrl`. The body ignores it and only reloads the card info and the pay records. A neutral name like `data` is more honest.

This is a rename only, and behaviour stays the same. The listener is still set in the same place, and the `LiveEventBus` subscription with its `String` type is untouched. I still need to search for any other caller of `onRefreshClick` in the class, though as a private method it probably has none. No new test is needed. The existing check should be that tapping refund still leads to the refund-reasons flow and that a successful payment still reloads both the card info and the pay records.